MspMineFragment, and the activities such as login, logout and register, cannot get their dependencies injected through dagger-android. Their injector factories are never registered where the dispatching injector looks them up by class, so injection fails at runtime. Each of these screens needs to inject correctly.

Right now FragmentModule_ContributeMspMineFragment is a bare @Module. Its @Binds method exposes MspMineFragmentSubcomponent.Factory only as a plain AndroidInjector.Factory<?>. dagger-android's dispatching injector resolves a factory from a map keyed by the target class, so a lone wildcard binding never reaches that map. Also, nothing declares the subcomponent on the module, so the parent component has no link to MspMineFragmentSubcomponent. That is probably the cause: the fragment finds no injector factory.

The fix is to list the subcomponent in @Module(subcomponents = ...) and to put the binding into the multibound map with @IntoMap and @ClassKey(MspMineFragment.class). This follows the usual dagger-android contribution pattern, not some custom lookup. The activity modules for Login, Logout, Nation, InitPwd, Register, BindEmail, BindPhone and ForgetPwd have the same flaw and get the same treatment. Any other hand-written contribution modules probably need it too. A test should build the component and confirm the fragment and each activity resolve their injectors without an error.